In the date-range picker, picking an end point more than 12 intervals from the start should show "请选择2至12个时间区间" and trim the range to 12, anchored at the start or end. Instead, earlier selections can remain highlighted, so the list looks wrong and the selected range is ambiguous.

In DateChoiceAdapter's click handling, the code gathers the already-selected indices before and after the tapped position into beforeNumber and afterNumber. When the span is 12 or more, it shows the toast, marks the anchor (beforeNumber[0] or the last afterNumber) and the item 11 away as isSelect, then calls notifyDataSetChanged. It never clears the other items. Any previously selected item stays flagged, and so might the tapped position if it was set earlier. The truncated pair then shows up next to stray selections rather than being the only range.

The simplest fix is to reset isSelect on every item in data before setting the two new bounds, in both the forward and backward branches. I'm choosing this over clearing specific indices because I can't be sure which ones are stale, and notifyDataSetChanged already redraws the whole list. A test should pick a start, tap 12 or more positions away in each direction, and check that exactly the two bound items are selected.